The base file-info type is moving from the name BaseFileInfo to AbsFileInfo. The detail dialog's data binding still refers to the old name, so it won't compile against the renamed type. It needs to follow the rename so the project builds and the dialog keeps showing the selected items.

DetailDialogBinding imports app.fileinfo.BaseFileInfo and uses it in two places. One is the setItems override, which stores the list and sets bit 1 in mDirtyFlags under the lock. The other is the local snapshot in c(), which reads the items and the dirty flags together and then binds from that snapshot. The base class setItems signature, DetailBottomBinder.bindDetailBottom, DetailDialogFragment, ClipboardState, the list adapter, AbsListController and RecentFilesRepository are all moving to AbsFileInfo together. An override with the old element type would stop matching the base class, and the list passed to bindDetailBottom would have the wrong type.

This is a pure type rename. I keep the locking and dirty-flag logic exactly as it is, so a setItems call during binding still marks a bit for the next pass. I probably also need to check DetailDialogBindingBase's field declaration, and search for any other BaseFileInfo references. A test only needs to show that the binding compiles and that bound items still reach DetailBottomBinder.